When the server answers the forgot-password request with something other than JSON, such as a 502 error page, the app fails instead of telling the user. It should show the usual "server unreachable" message and leave the user on the forgot-password screen.

Right now loadInBackground in ForgotPasswordLoader only catches IOException around the call and the Gson parse. An HTML error body makes Gson.fromJson throw a JsonParseException subclass. That is unchecked, so it escapes the loader instead of turning into a LoginResponse carrying R.string.server_unreachable. A second gap: an empty body makes fromJson return null, and the loader passes that null straight back to the caller. I'll add JsonParseException to the existing catch so both failures end in the same fallback. I'll also swap a null result for that same server_unreachable response. I prefer that to checking the status code first, because it also covers a 200 with a bad body.

The other loaders have the same flaw. ValidateLoginLoader, SaveProfileLoader and GetAwsTokenLoader each get the same catch and null guard, keeping their own default objects. A test should serve a 502 HTML page, submit the forgot-password form, and check that the dialog shows server_unreachable while ForgotPasswordFragment stays visible.